The rating dialog path calls its third value fuelType, yet that value picks the station's logo drawable ("l" plus the value), so it is really a brand identifier. The misleading name invites callers to pass a fuel type and get the wrong logo. Rename it so the code says what the value means, with no change in behaviour.

Today showRatingDialog in stationList takes stationGUID, stationName and fuelType, builds the request URL from buildApiUrl, "-", the ANDROID_ID and "&sGUID=" plus the guid, and hands all three to RatingFetchHandler. Inside the handler, fuelType is used only once: it is appended to "l" to look up a drawable, with getIdentifier falling back to l0 when it returns 0. So the value picks a brand logo and has nothing to do with fuel. The doc comments on both sides already describe it as choosing the logo, which makes the name the only thing out of step.

I am renaming the parameter, the handler field and the constructor argument to brandId together, and updating the comments that mention it. Nothing about the URL, the fallback to l0 or the header text changes. The callers of showRatingDialog still need a look to confirm they pass a brand identifier and not a fuel code. If one passes a fuel code, that is a real bug worth fixing separately. A test should pin down that a known brand id resolves to its l-drawable and that an unknown one falls back to l0.